In the face-certification tests, two tests each repeat the same steps to reach the 照片比对 (photo comparison) screen. Both open the face menu, tap the zpbd entry, wait for the started screen, and wait for the /getSbkPhoto request to finish. This copied setup makes the tests harder to read and easy to let drift apart. Both tests should reach that screen through one shared path. What they check must stay exactly the same.

Right now photoComparisonComparesTheFaceWithThePhotoOnFile and theResultScreensOpenWhenTheUserIsGoneMeanwhile each do the same setup inline. They call openFaceMenu, record the current /getSbkPhoto count, click R.id.zpbd, get the StartZPBDRecognizeAcitivity through openStarted, and then awaitRequests for one more photo request. The second test stores that screen in a local it only uses to click startButton. I want a small package-private helper that does exactly these steps and returns the started screen, so the photo is loaded before the caller does anything. The first test then asserts on photoImage and startButton, and the second chains straight into startButton.performClick().

I'm keeping the count-before-click order inside the helper. If it read the count after the click, the wait could finish too early or hang. I'm not folding the start-button click into the helper, because the first test checks that the button is enabled and the photo drawable is set before it clicks. The test in the companion file takes the same approach: it uses small named pickers instead of repeated inline picking. No production code changes. The tests must assert the same things as before, and they should still pass without any change to what they cover.